The player action task declares its local player variables with unclear types (t9.e_2, t9.u0_2) that no longer match the player's fields, which are now typed with the real ExoPlayer classes. The task should compile against those fields and read clearly, with unchanged stop/resume behaviour.

Right now `PlayerActionTask.run` switches on the action. For 0 it reads `player.exoPlayer` into a local typed `t9.e_2` and calls `stop()` if that local is non-null. For anything else it reads the same field into a `t9.u0_2` local and calls `setPlayWhenReady(true)`. The owning player class is moving its `exoPlayer` and `gaplessPlayer` fields to `SimpleExoPlayer`, so these unclear local types stop lining up with the field type. I will declare the locals with the fully qualified ExoPlayer types. The stop branch only needs `stop()`, so it can use `com.google.android.exoplayer2.ExoPlayer`. That assignment probably works because `SimpleExoPlayer` implements that interface, but I still need to confirm it. The resume branch uses `SimpleExoPlayer`.

I am not adding imports or renaming anything here. Both branches still read `player.exoPlayer`, and the null checks stay as they are. `PlayerReleaseTask`, `PlaybackSpeedTask` and `PlayerProgressTask` need the same retyping, and `PlaybackSpeedTask` also needs its playback-parameters type replaced. A test should check three things: action 0 calls `stop()` on `exoPlayer`, any other action calls `setPlayWhenReady(true)`, and a null player is skipped without throwing.